The test helpers that fetch the app's container, in ShowPracticeTest and several other test classes, wait only until the container object exists. The app's background start-up sets the container first and loads its strings last, so a test can run before the strings are ready and then fail or flake. The tests should wait for start-up to finish completely, and every test class should wait in the same way.

Today ShowPracticeTest.container() polls ApplicationContext.getInstance().getAbstractContainer() every 20 ms for up to 3000 ms. If nothing has appeared, it calls new Initializer().initialize() and then casts the result to ApplicationContainer. The same loop is copied into InitializerTest, LoginHandlerTest, TourneyPlayTest and TableSession.start, and LobbySession has a variant that counts 150 tries of 20 ms. The trouble is the condition. Initializer.initialize, run in the background by RummyApplication's ConfigRummy.configure, sets the container first and fills the StringsHashMap last, and StringManager reads that map. So "container is non-null" arrives too early, and 3 seconds is probably too short on a loaded machine.

Rather than fix six copies, I'll add one public static TableSession.appContainer() and have every helper, including ShowPracticeTest, return it. That also lets me drop the ApplicationContext and Initializer imports here. The wait ends once the container exists and getStringsDataHashMap().get("Game") is non-null, which stands for the strings being loaded, with a 30_000 ms ceiling. The fallback still only checks for a null container, so a container whose strings never load gets returned as it is. A test should pin down that StringManager lookups succeed right after container() returns.